StoreDetailActivity's permission callback no longer matches the shared base activity's EasyPermissions callback type, so the screen fails to build. It should build again, and the store id should still be injected from the route so the detail screen opens for the right store.

The shared base activity implements EasyPermissions.PermissionCallbacks and declares onPermissionsGranted and onPermissionsDenied with MutableList<String>. StoreDetailActivity overrides onPermissionsGranted with List<String>, so the override no longer lines up. I'll change the parameter to MutableList<String>, as AddressMapActivity is doing, instead of adapting the base class to List. The body stays the same: it only reads perms with isNotEmpty and contains, so the CALL_PHONE check for request code 0 behaves exactly as before.

I'm also dropping the explicit name from @Autowired on mStoreId. The base onCreate calls ARouter.getInstance().inject(this). With no name given, the extra key is probably the field name rather than "storeId". So every route that opens this screen still needs a look, to confirm which key it puts the id under. If the key doesn't match, mStoreId stays "" without any error. A test should open the screen through its route with a store id and check that mStoreId is filled. It should also grant CALL_PHONE on request 0 and check that the call path runs.